Two catalog and notification problems need fixing. First, a full reload (including pull-to-refresh) runs alongside any search the user starts at the same time, so an older result can land over newer ones, and the loading indicator can stay on if the load is cut short. A reload and a search should supersede each other the way two searches already do, with the spinner always cleared. Second, when fetching notifications fails, every stored "read" mark is wiped, so old notifications come back as unread once the network recovers. A failed fetch should keep those marks.

Right now `reload` starts a bare coroutine in `viewModelScope` that calls `refreshAll(true)` and then sets `loading` to false. It is not tied to `searchJob`, so a search started meanwhile cannot cancel it, and it cannot cancel an older search either. Whichever one finishes last decides what the list shows. The reset of `loading` runs only on normal completion. That is fine while `refreshAll` catches its own failures, but once the job can be cancelled, the spinner would stay stuck. So I cancel any existing `searchJob`, store the new launch in `searchJob`, and move the `loading` reset into a `finally` block so cancellation also clears it. I reuse the one job slot that searches already use instead of adding a second job field. That way "newest wins" holds across both kinds of work, and searches probably need no change as long as they already cancel `searchJob` before starting.

The refresh coroutine in another file has to follow the same rule. It should cancel `vm.searchJob` and register its own `Job` there, which means `searchJob` has to become `internal` instead of private. I also keep `refreshJob` and its queuing as they are.

In `refreshNotifications`, the fetch is wrapped in `runCatching(...).getOrDefault(emptyList())`. A failure therefore looks the same as an empty list, and `readIds.retainAll(visibleIds)` then drops every stored id. I keep the `Result`, still fall back to an empty list for display, and only prune read ids when the fetch succeeded. A successful empty fetch still clears the set, which is correct because nothing is visible any more.

Tests should cover both fixes. A failed `loadNotifications` should leave the list empty and `read_ids` unchanged, and after recovery `unreadCount` should be 0. A UI test should swipe down on the list and confirm the catalog is replaced by the newly served apps.